The grid adapter that drives the "me" page function cells carries needless clutter. It spells out fully qualified names for types it already imports, such as the click listener interface and the array helper. Its click handler also creates a throwaway local Intent for each simple navigation, with names like intent, intent2, intent3 and phone_code_intent, and each one is used exactly once. This is part of a wider tidy-up across the app's activities. I want the adapter to read cleanly, and every cell must keep the same behaviour: same targets, same toast, same order.

Right now the adapter declares that it implements android.view.View.OnClickListener by its full name. It also builds its list of FunDo entries through java.util.Arrays.asList, even though the file imports java.util.Arrays. In the click handler's switch, the personal info, photo, id card, phone code, buy and version cases each create an Intent, hold it in a local, and pass it straight to activity.startActivity. Those locals never get extras or flags, so they only add noise and pollute the switch's shared scope with names like intent4 and intentversion.

I'll use the short names and pass each new Intent directly to startActivity. The id card branch still checks F.user.getVId() first and shows its toast when the ID is already verified, so only the else branch gets shorter. I'm leaving the who-looks-at-me case alone because it assigns who_lookme_intent in more than one place before starting it, and collapsing that would not be a pure cleanup. The download-game case is also out of scope. Switching to the short View.OnClickListener name depends on android.view.View being imported in this file, which I still need to confirm in the import block. If it isn't, I have to add the import. Arrays is plainly imported already. I'll also make sure no later case in the switch reads any of the removed locals.

Nothing about behaviour should change: each action still starts the same activity class from the same context, and the debug print of the action stays. The other files in this sweep follow the same pattern, with explicit this in place of qualified outer-class references and inlined single-use locals. A test, even a manual one, should confirm that tapping each cell opens the same screen as before, and that the id card cell still shows the toast for a verified user.